In StatusSprite, the field holding the player's CowboySprite is named `data`, which says nothing about what it is. The constructor parameter is already called `cowboy` and is copied straight into `data`, so readers have to keep two names in their heads for the same object. Every clip and max-ammo lookup reads `data.onAnimationStart()` or `data.getMaxAmmo()`, which is harder to follow than it needs to be. I'd like the field to have a name that says what it holds, with no change in behaviour, so this status display code is easier to read and maintain.

StatusSprite keeps a private CowboySprite field called `data`. The constructor receives a parameter named `cowboy`, assigns it to `data`, and pulls the weapon inventory from `data.getAttack()`. After that, every place that shows ammo reads through `data`: the constructor's initial clip and max-ammo text, the weapon-switch path after `nextWeapon()` returns a non-null item, `refreshTiles()`, and the refresh method that also calls `onCashChanged`. The name `data` is generic, and it hides that all of these reads go to the player sprite. It also differs from the parameter name for no reason.

I'll rename the field to `cowboy`, matching the parameter. In the constructor that means `this.cowboy = cowboy` to resolve the shadowing. I'll read the inventory from the parameter directly, since it is the same reference. I considered a more descriptive name such as `player`, but the constructor already uses `cowboy`. Reusing it keeps one name for one object and doesn't widen the change. I'm leaving `onAnimationStart()` alone even though its name is unclear. The existing comment already says it is read as the current clip count throughout the class, and renaming a method on CowboySprite would reach into other code. That is outside this cleanup.

The main risk in a rename like this is a reference that doesn't get updated, or a local variable that ends up shadowing the field. The locals in these methods are `currentClip`, `maxAmmo`, `clip` and `item`, and none of them clash with `cowboy`. Only the constructor has a parameter with the new name, and there `this.` disambiguates. The field is private, so nothing outside the class can depend on the old name. Behaviour should stay the same, including the repeated `setText` calls that warm up the glyphs and the 0.7 scale on the max-ammo text. The tile-state branches in `refreshTiles` and the switch path also don't change.

No other files need edits, because the field is private and its type doesn't change. I'll search the rest of the class for any remaining `data` references, such as in the touch handling or score listener callbacks, so the class compiles cleanly.

A test isn't really needed for a pure rename, since compiling is the main check. If one exists or gets written, it should pin down that after construction and after a weapon switch, the clip text equals the cowboy's `onAnimationStart()` value and the max-ammo text equals `getMaxAmmo()`. That covers the paths touched here and confirms the display still follows the same object.